The Javadoc on KindValueRequest says kind 0 goes to fetchZero and kind 1 to fetchOne. Those names don't match the repository methods the use case really calls, so readers are misled. The comments should name the actual targets: bindDevice for kind 0 and cancel for kind 1.

KindValueRequest carries a KindValueParams holding a value and a kind. The class comment and the withKindZero and withKindOne factories describe kind 0 as routing to fetchZero and kind 1 to fetchOne. Those names look like placeholders. The dispatch in this use case probably calls bindDevice for 0 and cancel for 1, and I need to confirm that against buildUseCaseObservable before rewording. The behavior itself is fine. The fix is only to correct the documentation so it names the real methods.

I'm leaving the generic withKindZero and withKindOne names and the factories' logic as they are, because renaming them would ripple into callers. The sibling KindRequest has the same stale wording, and there the names should become fetchDefaults and fetchKeyValues, so both files should be updated together. Since only comments change, no new test is needed. If the routing has a test, it should pin that kind 0 reaches bindDevice and kind 1 reaches cancel.